Download callers get no signal when a file download fails. A network error is silently dropped, and a non-success HTTP reply is thrown back into OkHttp without reaching the subclass. Callers need a failure notification carrying the cause so they can update their UI or retry.

Right now `SaveFileCommonCallBack.onFailure` has an empty body. Its doc comment says failures are ignored and that neither `progress` nor `overLoadFile` is called. In `onResponse`, a response that is not successful is closed and then an `IOException` with "Unexpected code" plus the status code is thrown. That exception goes back to OkHttp's dispatcher, not to the subclass. Either way, a subclass showing a progress bar never learns the download is over. I want one path to the subclass for both cases, so I'm adding a new abstract method, `failLoadFile(IOException)`, next to `progress` and `overLoadFile`.

`onFailure` forwards to it. `onResponse` reuses that path by calling `onFailure` with the same "Unexpected code" exception and then returns instead of throwing. If I called the new method directly from `onResponse`, the two failure routes could drift apart, so I keep them going through `onFailure`. The response must still be closed before returning, so the body is never read.

Since the method is abstract, every existing subclass and anonymous implementation probably needs it added, and those still need a look. I also need to update the doc comment.

A test should check three things. A non-2xx reply triggers `failLoadFile` exactly once, with the status code in the message, and `overLoadFile` is never called. A transport error passes its exception through unchanged. A successful reply never triggers `failLoadFile`.